The subject page tests only check that a signed-in user can follow a subject from the page's menu. Nothing checks the main thing people do on that page, which is opening one of the subject's stories and reading it. If a tap on a story row stopped opening the reader, passed the wrong story, dropped the subject context, or opened a reader that never shows the text, no test would fail. I want a test that follows this path from the subject page into the reader and confirms that the story's text actually appears.

SubjectJobTest already has a Robolectric test that logs in, opens SubjectInfoPageActivity, brings up the page's menu and taps "add to shelf". It then waits until the test server's store records a subjectFollows row for user 1. No test touches the story list. That list lives in the page's fragment, a SubjectInfoPageFgm with a ListView, and each row is probably bound by SubjectItemHolder, which handles the click that opens DetailActivity. A test for reading should build the page the way UrlRoute starts it. That means an intent carrying subjectInfoPageObjectId 1, plus the rcmdSource and fromPage extras as empty strings.

The stories sit below the subject's header, so a freshly set-up ListView may not have the story row laid out yet. Inside the TestHost.runUntil loop I call setSelection on the last position each time, then look for the seeded title "最后一盏灯" with TestHost.findText, with a 10000 ms limit. findText probably returns the TextView itself and not the row, so I walk up through the parents until I reach a view with click listeners and perform the click there. That is closer to a real tap than calling the holder directly.

Next I read the started intent with TestHost.nextStarted(page, 5000). I assert that it targets DetailActivity, with articleId 31 and sId 1. The sId check is important because the reader should open the story within its subject, not as a bare article. Checking the intent alone would miss a reader that opens but shows nothing. So I also build DetailActivity from that same intent and wait up to 10000 ms until the joined TestHost.texts(reader) contains "飞船上只剩一盏灯还亮着。". Both the title and the sentence are only assumed to be in the test server's seed data for subject 1. Those values, and the article id 31, still need to be checked against the fixtures.

I keep ActivityController handles for both activities so I can pause, stop and destroy them at the end. That stops their pending loaders from leaking into other tests. The new code needs imports for View, ActivityController, DetailActivity and assertEquals. ListView I write fully qualified once. No production code changes. If the test fails, it should point at the exact step that broke: the row did not appear, the row opened no screen, the intent's extras were wrong, or the reader never showed the text.